In the home screen presenter, the private helper that takes a country code and starts a call to an expert is simply named `call`, and its parameter is the vague `code`. Inside a presenter that also deals with location listeners and geocoding, that name says nothing about what is being called or why. Please give the method and its parameter names that make clear it routes a call to an expert based on a country code. The behaviour must not change at all; this is purely for readability.

Right now `checkCountry` works out a country code and hands it to `call` in three places. If a last known location exists, it geocodes that location. If not, it sets up a `LocationListener` whose first fix geocodes the new location, falling back to "UA" when no address comes back. The catch block also falls back to "UA". The private `call(String code)` then maps "UA" to type 1, "RU" to type 2 and anything else, null included, to type 3. Neither name tells a reader that this is the step that places the call to an expert. The generic `call` also sits awkwardly beside listener callbacks inside the same method.

I'm going to rename the method to `callToExpert` and its parameter to `countryCode`. Every call site already passes the argument a country code. I considered pulling the code-to-type mapping out into its own helper, but that reshapes the logic, and a rename is all that's needed here. The method is private, so every call site is in this class. Those are the three in `checkCountry`, plus the Javadoc on `mCanSetLocation`, which names `call()` and has to be updated so it stays accurate. The string comparisons stay in the `"UA".equals(...)` form, so a null country code still maps to 3.

Behaviour is meant to be identical, so existing tests of the country-to-type mapping should still pass unchanged. Those tests should cover UA, RU, another country, null, and the exception fallback. A test should also confirm that only the first listener fix triggers the expert call.